The player activity's loading field is typed to the concrete CloudAppLoadingView, so it can only ever hold that one startup loading screen. We want the activity to accept any startup loading view, letting different loading screens be used without editing the activity.

Right now AcsPlayerActivity imports CloudAppLoadingView and stores it in mLoadingView, so the activity is tied to one concrete loading screen. To make the screen swappable, I retype the field to a shared base type, BaseStartLoadingView, and import that in place of the concrete class. The type change is cheaper than adding branches in the activity for each loading screen, and it keeps the choice of view out of this class.

I still need to check a few things elsewhere. Every call the activity makes on mLoadingView has to exist on the base type, or those methods have to move up into it. CloudAppLoadingView probably needs to extend the base. Wherever the view is created or inflated, the cast or layout reference has to produce a BaseStartLoadingView. A test should confirm that the existing loading view still shows its progress and hides correctly through the base-typed field.